Two playback problems need fixing. When a main list holds one file that fails to play, the player keeps retrying that same file without end. When a clip is added while the main list is empty, the clip's end crashes or misbehaves. A single broken file should stop quietly. A clip should finish cleanly with an empty main list.

Today, when a main track errors, the handler moves mainIndex forward, wraps it to 0 at mainList.size(), and starts that item again. With one item that is always the same failing file, so the player loops on it. The error object only reaches the caller if that restart also throws. I'll send the error through mainPlayCall, when it is set, together with arg[0]. Then, for a list of size one, I'll stop instead of advancing. Longer lists still skip ahead and wrap.

On the clip side, both the error path and the allEnd path null out insertPlayerHelper without releasing it. When mainPause is false they then call mainList.get(mainIndex) even if the list is empty. I'll release the helper first, and guard the restart with mainList.size()>0. The tests should check two things. A single failing main item is opened exactly once over a long advance. A clip with an empty main list reports ready, progress, allEnd.